The generated descriptor bean classes use inconsistent names for the same concepts. The second constructor argument is called initialGeneration in one bean and initialTransientState in another. The boolean that gates _initializeProperty is isChecked in some beans and _registerProperty in others. The finishCopy parameters are abdb or parent in some beans and initialCopy in others. Some methods also hold dead locals or redundant temporaries. Reading across beans is confusing, and names like parent for a copy target are misleading. I want these beans to use one uniform, descriptive naming with no unused variables, and I want their behaviour to stay exactly the same.

In ClientBrokerFactoryBeanImpl the two-argument constructor takes an int named initialGeneration and forwards it to super. _initializeProperty sets isChecked from propIndex > -1, folds negatives to -1, and in the default branch breaks when isChecked is true and returns true otherwise. The inner helper's computeHashValue assigns c.getValue() to computedHash only to return it. finishCopy takes abdb and update, casts abdb to the bean type and passes it to super.finishCopy. inferSubTree declares an unused local _o. Nothing here is wrong at runtime. The problem is that the sibling beans (ClassResolverBeanImpl, DetachStateBeanImpl, LogBeanImpl) each picked different names for the same roles.

I'm settling on one vocabulary and applying it to every bean in the same pass. The constructor's int becomes propIndex, the gating boolean becomes single, the first finishCopy argument becomes initialCopy, and computeDiff's argument becomes proposedBean. In this bean the boolean finishCopy argument becomes flag, and the comments that mention isChecked need to say single. Because the name in those comments changes, they still describe the logic correctly: -1 returns true and a non-negative index breaks and yields false. I'm keeping the return c.getValue() form and dropping the temporary instead of renaming it. A pure rename of the temporary would leave the pointless store in place. I'm also removing the dead _o rather than leaving it for a later cleanup.

Every change is a local identifier or parameter name, so overrides and callers are unaffected. Java binds these by position and type, not by parameter name. The exception handling in finishCopy and computeHashValue stays as it is. Checked exceptions are wrapped in an AssertionError with "Impossible Exception" and the cause, and the ClassCastException behaviour from the cast is unchanged. One catch: computedHash still holds the super hash before the update, so removing the reassignment must not change what gets appended to buf. It doesn't, because the append happens before the update.

Tests should confirm that behaviour is identical. Constructing the bean with and without a parent should still work. The hash of an otherwise empty bean should match its previous value for the same CRC32 input. finishCopy should return the same instance it was given, and it should still reject an incompatible bean type with an error.